The method that looks up traces by service, findByIdServizioOrdinato, ignores the service id it is given. It returns the XML of every stored trace, ordered by gdo. Callers asking for one service's traces get traces from all services. It should return only the traces of the requested service, still ordered by gdo.

findByIdServizioOrdinato takes idServizio, but the criteria it builds only adds an ascending order on "gdo" and then lists. Nothing filters on the parameter, so the result is every trace in the table. The doc comment even says "tutte le tracce", which matches what the code does, not what the name promises. The fix is to add an equality restriction on the service-id property before the order, using the existing ID_SERVIZIO constant rather than a new literal. Staying with the Criteria API, instead of switching to an HQL Query, keeps the ordering and the Vector-building code untouched. I also need the Restrictions import and a comment that describes the filter.

The test should save a trace for "QualificazionePDD" and another for a different service with distinguishable XML. It then checks that the lookup contains the first and not the second. This pins down the filtering, and ordering stays as before.